The hand-written data-binding classes, AppBarTabsBinding among them, do not compile. They look up view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. Several of these classes also do not implement every abstract method of the data-binding base class. AppBarTabsBinding additionally passes a stale include-binding type to its superclass constructor. The bindings need to build again and inflate without type errors.

AppBarTabsBinding fills its `sViewsWithIds` table from `R.ViewIds.app_bar_tab_search`, `tabLayout`, `viewPager2` and `viewPager`. Those ids live under `R.id`, so I'll switch every reference. The slot numbers 4 through 7 stay as they are, because they must not overlap the include slots 2 and 3. The constructor casts `bindings[2]` to `SponsorAdViewpagerBinding` and hands it to the `TabbedPagerBinding` super constructor. That parameter probably now expects a `PagerLayoutBinding`, which is why the build breaks there. I still need to confirm that against the superclass signature and the included layout. If the type doesn't match the real include, a ClassCastException appears at construction.

The class also fails to implement `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. This layout has no variables or observable fields, and the constructor passes a local field count of 2. So the honest implementation returns false from both: nothing is accepted and nothing is observed. I could try to wire real variable handling instead, but that would invent behaviour nobody asked for. `hasPendingBindings` keeps its existing logic.

The same rename and the same two overrides go into the sibling bindings: TabPagerBinding2, OptionItemBinding, UserNameItemBinding, LogoBannerItemBinding, PoweredByLogoBinding and QnaPollPanelBinding. Some of them also use `R.id.dataBinding` for the root tag.

The key check is that the module compiles. After that, inflating the app-bar tabs layout should produce a binding whose `tabLayout`, `viewPager` and `viewPager2` are non-null, with no cast failure. I'd also check that `setVariable` returns false for any id.